The home list adapter stores the day count between an item's target date and today in a variable called `randomNumber`. Each view holder also has a field called `randomNumberTextView`. Nothing about the value is random. It is the whole number of days between the target's local midnight and today's local midnight. The same misleading name appears where the value is put in the "daynumber" extra for the edit screen. Anyone reading the code may think the number is arbitrary or placeholder data. The names should describe what the value is. On-screen behaviour and the data passed to the edit screen must not change.

Today, `onBindViewHolder` computes today's start-of-day timestamp. It takes the absolute difference between `thingsData.getTime()` and that timestamp and divides by a day's worth of milliseconds, then casts the result to int. The result goes into `randomNumber`. That value is shown with a leading space in `randomNumberTextView` for both `VerticalViewHolder` and `GridViewHolder`. It is also sent as the "daynumber" extra when an item opens `ModifyActivity`. The comment above the calculation already says it counts whole days, so the name contradicts the code right next to it.

The cause is naming only. The value was probably a placeholder at some point and never got renamed. I'll rename the local to `dayNumber` and the holder fields to `dayNumberTextView`. That name fits the existing extra key "daynumber" and the layout id `tv_numberday`, so the code, the resource and the intent key will all use the same word. An alternative would be to rename the layout id or the extra key as well. I won't do that. The comment on the intent says the keys must match what `ModifyActivity` reads, and changing a resource id means touching XML for no behavioural gain. The view ids `tvwei`, `tv_yijing`, `tv_haiyou`, `tv_goalday` and `tv_numberday` stay as they are.

Because the fields are public on the holder classes, anything else that refers to `randomNumberTextView` would stop compiling. I need a project-wide search to confirm that the only users are the two holders and the bind method. On the receiving side, `ModifyActivity` reads the extra into a local that is also called `randomNumber`. I'll rename that local to `dayNumber` too, so the meaning carries across the screen boundary. While I'm there, its `timeTextView` string local is not a view, so `timeText` is a better name. The repeated casts of `mViewDataBinding` look redundant if the base class is generic over the binding type. That needs checking against `MvvmActivity`'s declaration before I drop the casts.

Edge cases are unaffected because the arithmetic is identical. The absolute value keeps past and future targets both non-negative. Targets on or before today still get "已经" and the yellow background. The grid holder still uses its own corner drawable. The integer division still truncates partial days. I won't touch the computation, including the start-of-day handling, since this is meant to be a pure rename.

The "daynumber" extra keeps its key and its int type, so `ModifyActivity` receives the same value and still defaults to 0 when the extra is missing. The "time" and "bean" extras are unchanged.

A test should pin down that behaviour really is the same. For a target some days in the past and another some days in the future, the bound text should be a space followed by that number of days in both holder types. The intent's "daynumber" extra should carry the same integer. On the edit screen, `tvDaynumber` should show that integer as text. Beyond that, a successful build is the main check that no stale field reference is left.